When the thread running the synchronous file web-service call is interrupted, for example during shutdown or task cancellation, it keeps waiting for the FTP directory listener to finish, and the interrupt is lost. The wait should end promptly once the thread is interrupted, and the interrupt should still be visible to callers.

At present, after `GeneralWsCall.exec` the method loops while `confFileLis.isFinish()` is false and calls the private `sleep` helper with `Config.getInstn().getFtpScanInterval()` on each pass. The helper catches `InterruptedException` and only logs it through `othlog.error`. Catching the exception clears the thread's interrupt status, so the loop keeps polling. If the listener never finishes, the thread cannot be stopped by interrupting it.

I'll keep the helper and its log line, but have it call `Thread.currentThread().interrupt()` after logging so the interrupt status is set again. The loop condition will also check `Thread.currentThread().isInterrupted()`, which lets an interrupt that arrives between sleeps end the wait as well. I prefer this to rethrowing `InterruptedException`, because rethrowing would change the helper's signature and its callers. One side effect: code after the loop now runs with the interrupt flag set, and any later blocking call there will throw. I still need to check how that code handles the case where the listener has not finished. A test should interrupt the thread while `isFinish()` stays false. It should confirm that the loop exits and that the thread's interrupt status is still set afterward.